The fragment base class and the activity base class each carry their own copy of the logic that reports permission results: which permissions were denied and whether any is denied for good. The two copies can drift apart. Both screens should report results identically from one shared place.

Right now the onRequestPermissionsResult method in BaseFragment repeats the BaseActivity loop almost line for line. For request code PERMISSION_REQUEST_CODE with a listener set, it collects the permissions whose grant result is not PERMISSION_GRANTED. It flags alwaysDenied when the rationale check returns false. Then it calls onGranted or onDenied(denied, alwaysDenied). The one real difference is the rationale check. The fragment calls its own shouldShowRequestPermissionRationale, while the activity calls ActivityCompat with itself.

I plan to pull the loop into a static package-level helper on BaseActivity that takes an Activity, the listener, and the two arrays. Both classes would then call it. The fragment passes getActivity(). That means the rationale check goes through ActivityCompat against the host activity, not Fragment's own method. I expect those to agree, but I want to confirm it. getActivity() could be null if the fragment is detached, so I need to check whether ActivityCompat copes with a null activity. A test should pin down two things. First, mixed grant results give the right denied list and alwaysDenied flag. Second, an all-granted result calls only onGranted.